The consult tips component no longer builds against the current live-state model, because its null checks on the room's live bean depend on a smart cast the compiler refuses. Those checks should work as before: skip consult-live questions with ask source 1, and mask other users' nicknames when user protection is on.

Today the subscriber checks `state.liveBean != null` and then calls `isConsultLive()` or `isSwitchUserProtect()` on `state.liveBean` directly. That only compiles if Kotlin can smart-cast the property. It probably cannot now, because `liveBean` is likely a mutable or open property, or one declared in another module. Even where the cast is allowed, the property is read twice. I will use a safe call compared with `== true` at all three sites. A null bean then behaves like a false flag. This is the same outcome the old `&&` short-circuit gave, so behaviour stays the same. I prefer this over a local `val` copy, which would add a binding at each of three separate spots.

The `ask_source == 1` condition is unchanged. So is the non-local `return`, which drops the rest of the batch. The self-check through `isSelfByUid` also stays. Tests should cover three cases. With a null bean, tips show and names stay unmasked. A consult room with ask source 1 suppresses the batch. With protection on, other users are masked but not the current user.